Every caller of OldModule's model client has to cast the result to ModelApi before it can fetch orders, shows, notifications and the rest. The casts are noisy, repeated and unchecked at compile time. Callers should get a typed client directly, so a wrong type fails to compile instead of failing at runtime.

Right now OrderListViewModel.loadData writes `(OldModule.getInstance().getModelClient() as ModelApi).fetchOrders(page, mType)`. It imports ModelApi only for that cast. The same pattern shows up in AdDialog, FeedBackActivity, the photo-detail, order, scroll-video, work and notification view models, and ProfileTabFragment. The cause is probably that getModelClient is declared with a general return type, so each caller has to recover the real interface. I could add a typed helper next to each call, but that just moves the cast around. Changing the declared return type of getModelClient in OldModule to ModelApi fixes it in one place, and then the casts and imports can go everywhere.

The fetch call, the observer and the paging comment stay the same. Only the way the client is obtained changes. AdDialog reads the client as the `modelClient` property, so it needs the same typed return. Any other caller, and whatever builds the client inside OldModule, still need a look to confirm it really returns a ModelApi. A test should check that loadData still calls fetchOrders with the page and mType, and that a null or empty page still turns load more off.